The share tests in this class put fake apps such as Facebook, Twitter and Gmail on the simulated device through a private helper that only this class can use. Other host tests also need to pretend that a given app is installed, so they either copy that setup or do without it. I want one shared test-side way to install a fake app that any host test can call. The existing share tests should use it and keep passing with the same assertions, so the device simulation stays in one place and the tests stay short.

Right now HostJobsTest has a private install(pkg, activity, types...) that builds a ComponentName, adds the activity to the Robolectric shadow package manager, and then registers one ACTION_SEND IntentFilter for each MIME type passed in. The two share tests call it with "text/plain" and "image/png" for Facebook and Twitter, and with "text/plain" alone for the two mail apps. Nothing else can reach this helper. That is the need: simulating an installed app belongs with the other host test doubles in com.quanolor.android.host, next to Play, Network and Engine, not buried in one test class.

I am moving it into a Device class in that package as a static installApp(pkg, activity, ...). I could make the current method public and static here instead, but then other test classes would depend on HostJobsTest. The third argument is for the cases that need something specific, and passing null should mean "a normal app", which I expect to be enough for these calls. Since the old calls listed explicit share types, I still need to check what Device.installApp does with null. Either it registers default ACTION_SEND filters, or the share code in MyActivity addresses these packages directly and no filter matching is needed. If neither holds, shareStartsTheFacebookAndTwitterApps and shareStatusImageAndMail would stop finding their targets.

With the helper gone, the IntentFilter import here is unused and goes too, and Device gets imported. ComponentName and Intent stay, because the rest of the class still uses them. shadowOf may still be needed elsewhere in the file, so I leave that import alone. Device.installApp has to work on whatever application context the shadow package manager is tied to, probably RuntimeEnvironment's, since it no longer sees this class's app field. That is worth confirming so it registers into the same package manager MyActivity queries.

The existing assertions are the real test of this. MyActivity.HasInstalledApp("com.facebook.katana") must still return 1. The screenshot share must still start intents at the Facebook and Twitter components, and ShareAction_Status must still produce an ACTION_SEND with "Level 3!" as EXTRA_TEXT, recorded in play.toOtherApps. If those pass unchanged, the shared helper behaves the same as the private one for these cases.